The `HouseTask.sortedCategoryList` extension property is declared as returning a raw `List<*>`. Callers lose the element type and must cast every element to `Category`. The property should expose a properly typed list of categories so callers get compile-time checking and need no casts.

Today `sortedCategoryList` resolves `CategoryBaseService` through ARouter and builds a `CategoryFilterCondition`. It then hands back the result as `List<*>`, even though the contents are categories. The wildcard probably comes from untyped Java signatures further down, such as `List` parameters in view and contract interfaces. The fix that matters is to declare the return type as `List<Category>` and import `Category`. Wrapping call sites in casts would leave the weak type at its source, so I won't do that.

I still need to check what the getter body's final expression actually produces. If the service call returns a raw or platform `List`, Kotlin may need the value to be typed as `List<Category>`. Any remaining cast belongs inside this getter, not at call sites. Every caller that currently casts elements should be simplified. Related raw signatures elsewhere, such as `CategoryView.showCategories`, are being typed alongside this one.

A test should confirm the property returns `Category` instances in the expected sort order. It should also cover the empty-category case.